The contract details screen shows nothing about a combo's legs, so users cannot see what a combo is made of or what each leg is priced at. A section is wanted that lists each leg with its symbol and mark price, appears only for combos, and stays live as the legs arrive. The shared market-data section base should also read cleanly, so new sections built on it look consistent.

The base market-data section class spells out its types in full at every use. mktDataFlags and underlyingMktDataFlags return marketdata.MarketDataFlags. getLayoutResId returns atws.app.R.layout.contract_details_3_underlying. getFieldList adds marketdata.MarketDataFields.SEC_TYPE and UNDERLYING_CONID. That works, but it is noisy. The legs section I am about to add overrides mktDataFlags and getLayoutResId with the same types, and it imports them the ordinary way. Having the subclass use short names while the base uses full ones would look inconsistent.

So in the base I add imports for atws.app.R, marketdata.MarketDataFields and marketdata.MarketDataFlags and use the short names throughout. These are the same types, so every override signature still matches and existing subclasses keep compiling untouched. I prefer this to leaving the base alone and qualifying names in the new subclass, because the imported style is what the rest of the class already does for MarketDataFieldList, Record and the others. The one risk is a name clash. I still need to confirm that nothing else in this file brings in another R or another MarketDataFlags, for example from the shared package. If something does, the short names would resolve to the wrong class or fail to compile.

Behaviour should not change at all. The underlying section still inflates contract_details_3_underlying, and getFieldList still appends SEC_TYPE and UNDERLYING_CONID after the section's own flags. A test should pin down that field list and the layout id. For the legs section, tests should cover that it is hidden unless secType is COMBO, that the subscription is renewed only when the leg count changes while the fragment is resumed, and that a leg with no symbol falls back to its conidExch.